The add/edit/delete bank card screen still uses the old text helper and a Rx call chain built from one-letter methods and schedulers that nobody can read. It also calls card endpoints by names that no longer match the API service the rest of the app is moving to. The other screens being brought over already read fields and run requests the standard RxJava way. This screen should do the same, so it keeps compiling against the shared helpers and the API service, and behaves as it does now. The validation messages and their order must not change.

When the user taps, this activity reads the five inputs through `TextHelpers.textOf`. It checks them in a fixed order: phone, name, an 18-character ID, bank name, and a card number of 15 to 19 characters. It stops at the first failing field with a toast. On success it either edits the card or adds one, and the other branch deletes it. Each request goes through `ApiClient.getInstance().getApiService()` and a chain of `.b(b.a()).a(a.a()).a(observer)`, using `g.a.v.b` and `g.a.o.a.a`. Those names are unclear. From the shape of the chain, `.b(b.a())` is probably a subscribe-on with a background scheduler, `.a(a.a())` probably an observe-on with the main thread, and the last `.a(...)` the subscribe.

The phone-code sign-in screen being added next to this one reads text with `SignUtil.getText` from `common.kit.lang.text`. It and the store and join flows run requests with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. If this activity keeps the old helper and the cryptic scheduler classes, it depends on two parallel sets of utilities. Its intent is also hard to check by reading it. The card endpoints on the API service are called `modifyCard`, `addCard` and `deleteCard` here. I am going to switch to `modifyUserBank`, `addUserBank` and `deleteUserBank`. I still need to confirm that the service interface declares exactly those names and takes the same token plus request-body arguments.

I am keeping the change mechanical. Every `TextHelpers.textOf` becomes `SignUtil.getText`. The string conversion of the card id becomes `SignUtil.newBuilder("")`, and I need to check that `SignUtil` really offers `newBuilder` with the same behaviour. Each Rx chain spells out io for the work and the Android main thread for delivery. An alternative would be a shared helper or transformer that applies the schedulers in one place. The sibling screens write the chain inline, though, so I follow them rather than introduce a new abstraction in one file. I also leave the validation logic and the toast texts alone. The aim here is parity, not a behaviour change.

The ordering matters. `subscribeOn` must name the io scheduler and `observeOn` must name the main thread. If I mix them up, `EditCardObserver`, `AddCardObserver` and `DeleteCardObserver` would touch views off the main thread, or the network call would run on it. The observers take the activity and probably hide the loading dialog started by `showLoading()`. They need to keep receiving results on the main thread for that to work. The imports also change, and `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` have to be on the classpath. Since the new screens use them, that is probably already true.

Beyond this file, the API service declarations and the helper class have to agree with the new names. Any other caller of the old card methods or of `TextHelpers` needs moving too, or it stops compiling once the old names go away. I'll search the project for remaining uses before dropping anything.

A test should pin down the validation order and the exact toast for each failing field, in both the add and edit branches. The edit branch shows "请输入正确的银行卡号码" for a bad card number and the add branch shows "请输入银行卡号码". It should also cover that a valid form triggers the matching service call with the token and the built request. The delete path should pass the card id as a string. And with test schedulers, the observer should be invoked on the main scheduler while the request runs on io.